A smart-video draft loses its caption when it is saved and reopened from the draft box. Publishing from the draft then posts the work without the text the user wrote, for example a hashtag line like "#Sunset by the sea". Saving and restoring a draft should keep the caption, so that the published work carries it.

DraftManager serialises the context to JSON with fromPage, duration, topicName and template, and on load reads sourceCode, duration, topicName and template back. The caption is neither written nor read, so a reloaded context has no caption. Alongside this, SVideoUploadTask's publish() still sends an empty SmartVideoPublishParams. It needs to post workId, workInfo, fileSize, topic and music, which needs a getWorkInfo getter on PublishBean. The caption probably reaches the server inside workInfo, but how it gets from the context into workInfo still needs a look.

The fix is to put a "caption" key into the JSON next to topicName and read it back with getString in the same spot. I am keeping it a flat string key, matching how topicName is handled, and not nesting it inside the template object. Older drafts have no caption key. getString probably returns null for them, and setCaption should accept that. The DraftBoxActivityTest should decode the body of the smartvideo/publish.htm request and check that it contains both work_sunset and the caption text.